Set directions are written as bare integers 1 through 4 in the XML parser that reads them and in the set classes that act on them. The two sides only agree by convention, so a misread number quietly builds the wrong shape. The parser and the ramp and shoulder code should refer to one shared, named set of direction values, with no change in behavior.

The parser maps the text "up", "down", "left" and "right" case-insensitively to 1, 2, 3 and 4. resetSetInfo sets mySetDirection to 1, and unknown text keeps the previous value. Elsewhere, the ramp code complements when the direction is 2, and the shoulder builds its falling form when setDir is 3. Nothing ties these literals together except comments. I'll use the named direction values on Fs, namely Fs.Up, Fs.Down, Fs.Left and Fs.Right, in all of these places. Fs already appears in the parser through Fs.NlsMsg and Fs.SetDirection, so it is the natural home. A per-class enum would change field types and serialization, so named int values are the lighter option.

The new names need to hold exactly 1 through 4, because Fs.SetDirection and probably any serialized sets still depend on those numbers. That needs checking. The comments in the parser that cite the literal codes can stay, but they must still match. A test should parse each keyword, including mixed case and an unknown word after a reset, and confirm the resulting direction. It should also check that a down ramp is still complemented and a left shoulder still falls.